The transfer report and recharge report tests each carry the same fragile sequence for scrolling a statement list to its bottom so that "load more" runs: overriding the async executor, selecting row 9, idling the looper, and poking a private scroll listener. The duplication is hard to read and easy to get wrong. The tests should share one clear way to scroll to the end and then check the grown list.

Today TransferReportTest copies a block of Robolectric plumbing into its paging test, and RechargeReportTest repeats it word for word. The block routes ShadowPausedAsyncTask's executor onto the main looper and calls list.setSelection(9), hard-coding the last of the 10 rows. It then idles the main looper for 100 ms, reaches through ReflectionHelpers for the private mOnScrollListener to report SCROLL_STATE_IDLE, and finishes with Host.settle(). That is the only way the app's load-more path gets triggered under test. It pulls in Handler, Looper, AbsListView, Duration, ReflectionHelpers and shadowOf only for this purpose.

I am moving the sequence into Host as scrollToEnd(ListView), beside rows() and settle(), and pointing both tests at it. It selects list.getCount() - 1 rather than a fixed 9, so it follows whatever the list holds at the time. The executor override is kept on purpose: load more adds to the list already on screen, so the app's later tasks have to run on the main looper. Because that override stays in effect after the call, the doc comment says so, since later steps in the same test (such as the recharge reset) probably rely on it. Each test's imports shrink to what it still uses. The existing assertions should still pin things down: 10 rows before the scroll, 12 after, and in the recharge test the expected row contents.